On the repeat sales order screen, the tabbed pager (header, project details, discount, item details) breaks when the screen is recreated, for example after rotation or when the app returns from the background. The adapter's accessors for each tab can return a fragment that is not the one on screen, so data read from or pushed to a tab is lost. The submit action on the item details tab can stop responding, and the app can crash when a tab is rebuilt. Each accessor should always return the live tab, and submit should keep working after recreation.

The adapter extends FragmentStatePagerAdapter and keeps one field per tab: headerFragment, projectDetailFragment, discountFragment and itemDetailsFragment. getItem creates each fragment once, when its field is null, and after that it reuses it. It also calls setArguments on that cached instance every time. The getters such as getHeaderFragment hand out these fields, and the screen probably relies on them to collect or fill form data.

There are two problems. First, FragmentStatePagerAdapter restores fragments from saved state without calling getItem. After recreation the fields are either null or point at old instances, while the fragments on screen are different objects. Second, if getItem hands back a fragment that is still added, the FragmentManager rejects it. Calling setArguments on an added fragment also probably throws. For the item details tab, a restored fragment never gets the submit listener, so the button does nothing.

I will tackle both sides. In getItem, a cached fragment that isAdded is treated as unusable, and a new one is created. getItem is only called when the pager really needs a new instance, so this is the correct behaviour. I will also override instantiateItem. It calls super and then stores whatever fragment comes back into the matching field. That fragment might be freshly created or restored from state, and either way the getters now track the live one. For position 3 I also call setSubmitListner with onSubmitButtonClick, because a restored RepeatSoItemDetailFragment has no listener. I prefer this to walking the FragmentManager's fragment list by tag, because it sits at the one place the pager hands out fragments.

The casts in instantiateItem assume each position always yields the same class, which holds as long as getItem's switch stays as it is. Any position outside 0 to 3 just passes through. A test should rotate the screen, or use don't-keep-activities, on each tab. It should then check that each getter returns an added fragment that is the one displayed, and that submit on the item details tab still fires the callback. A second test should swipe away from a tab and back and confirm there is no crash.